The generated procedure code carries needless syntax noise: command strings wrapped in redundant parentheses, `(float)` casts on integer literals, and doubled parentheses around simple conditions. This makes the procedures harder to read and review. Clean this up without changing any behaviour.

In the portal update-tick procedure, the two command strings passed to `m_82117_` (the summon of `itz_bloxy_phase_1` at y 72 and the glowing effect on that entity type) are each wrapped in an extra pair of parentheses. Those parentheses add nothing, because a string literal needs no grouping. The same pattern shows up in the other procedures: `(float) 1` through `(float) 4` on explosion and damage arguments, a parenthesised `"/give @a ..."` string, and `if ((Math.random() < 0.7))`. I want all of this gone, with behaviour left exactly as it is.

Dropping the parentheses around a literal is trivially equivalent. Dropping the `(float)` casts is only safe because an int literal widens to float when the parameter is float. I should probably confirm that `m_46511_` and `m_6469_` have no overload that takes an int, so the call cannot resolve to a different method. The command text, the permission level 4 and the `m_5776_` client guards stay untouched. No behavioural test is needed beyond a clean compile, though a quick in-game check that the boss still spawns and glows would confirm nothing shifted.